The VO2 test screen shows only a bare list of items. The other health test screens are moving to a shared layout: a header with the screen title, confirm and dismiss actions, an empty-state flag and a trend chart. The VO2 screen should match them and render the same header above its results, so all test screens look and behave alike.

Right now VO2TestFragment observes a plain list of ItemHealthTest from HealthTestResultViewModel. On every emission it builds a fresh VO2LandAdapter over that list. Because of that, the screen has no header, no chart data and no way to mark an empty result. The Cooper and strength fragments are being moved to view model results that carry both the test data and the line data, which they pass to their adapters with a HeaderTestData or, for strength, a TabHeaderTestData. VO2 needs the same shape. I'll import VO2TestViewModel under the existing HealthTestResultViewModel name so the viewModel delegate and the other references keep compiling without edits. The observer will take a nullable WorkoutRouteFactory result. On null it returns early and leaves the current adapter alone, which mirrors how the Cooper fragment treats a null result. Otherwise it builds a Vo2TestAdapter from a HeaderTestData and result.testData. That header uses navArgs.title, this fragment as the listener, an isEmpty check on testData, and result.lineData.

I'll also simplify the inflate call to CoordinatorRecyclerListBinding.inflate(inflater), as the strength fragment now does. The comment about a null parent should probably be checked against this. The data request goes through requestV02Data, so the call site in the lifecycle methods still needs a look. A test should pin down that a null emission keeps the existing adapter. It should also check that an empty testData sets the header's empty flag, while a non-empty result shows the title and chart.